Some local variable and parameter names in CacheManager don't match what they hold. getBestServer_vray calls its single cached server "serverlist", and saveuser_vpndata calls its stored value "userInputString" while its null-check message says "value". Rename them so readers aren't misled, with no change in behavior.

getBestServer_vray reads the "best_server" preference, casts it to api_model_bestserver, and returns null when it is absent or when getOpenC_server_name() is null. The local is named serverlist, but it holds one server object, not a collection. In saveuser_vpndata the second parameter is userInputString, yet Intrinsics.checkNotNullParameter reports it as "value". The method also just stores whatever string it gets under the key, so nothing ties it to user input. I'll rename the local to bestServer and the parameter to value, so the name matches the check message.

Both are purely local renames. The method signatures, the preference key, the null-return rule, and the remove-then-putString/apply sequence all stay the same, so callers shouldn't need edits. Since behavior is unchanged, a test only needs to confirm that getBestServer_vray still returns null for a missing server or a null name, and that saveuser_vpndata still overwrites an existing key.